The settings tests in the new settings test class check saved changes against the backend. To do that they need the owner's access token and the shop id from the shared seeding step. Today that step discards both values once it returns, so later tests cannot reach them.

Today `seed` in SessionTest logs the owner in and keeps the access token only in a local `own`. It creates "Chez Marie" through `api.shop` and sets the employee's PIN. It leaves nothing in static fields but `seJson` behind. The new SettingsTest reuses `seed` by static import and then queries the backend to confirm that names, PIN and shop settings were saved. Its `entry()` helper, for example, fetches the employee entry. Doing that needs the owner token and the shop id, which `seed` already has in hand but throws away.

I'll keep the method's shape and return value. Next to `seJson` I'll add static fields `ownToken` and `shopId`, and fill them right after the shop is created. The other choices would be to change the return type, which touches every caller, or to log in again in each test, which repeats the work. Static fields match the existing `seJson` pattern. Each `seed` call overwrites them, so every test sees the owner and shop it just seeded. The path string can stay as it is.